When the demo's classes or jar sit in a folder whose path contains spaces (or other characters that get percent-encoded), the two-argument run does not put the encrypted zip beside them. It should land in the parent folder of the jar or classes folder, whatever that path contains.

Right now ZipDemo reads the code-source location and calls getPath() on the URL. That value stays percent-encoded, so a space comes back as %20. new File(jarPath).getParent() then names a folder that does not exist, and targetPath points into it. Zipping fails, but EncryptZipUtil only prints the ZipException, so the run looks like it worked. I'll convert the location to a URI and take its getPath(), which returns the decoded path. I'm using URI.create on the URL's string rather than URL.toURI() because toURI() throws a checked URISyntaxException that main would then have to handle. I'm not using URLDecoder, because it turns '+' into a space and would corrupt some paths. Decoding through URI should also fix other encoded characters, such as non-ASCII names.

Alongside this, EncryptZipUtil should rethrow the ZipException as a RuntimeException after printing it, so a bad target path shows up as a failure instead of passing silently. The test should copy ZipDemo and EncryptZipUtil into "dir with spaces/classes" and load them through an isolated URLClassLoader that also includes the zip4j jar. It then invokes main with a password and one file. Finally it asserts that exactly one file matching digits followed by .zip appears in the "dir with spaces" folder.